The photo-gallery upload service interface does not work as a Retrofit service. Only its query parameters use Retrofit's own annotations. The HTTP method, the multipart marker, the Connection header and the file parts use other annotations, and the parts use a separate part type, none of which Retrofit understands. As a result, thumbnail uploads, auto-uploads and regular file uploads to pgupload.cgi cannot be built into real requests. These uploads should become proper multipart POSTs carrying the header, query values and file parts, without changing what each method sends or how its defaults behave.

CloudUploader has four service methods: postAutoUploadFileThumbnail, postAutoUploadFile, postUploadFile and postUploadFileThumbnail. All four target "apps/photogallery/pgupload.cgi". Each method carries a mix of annotations. The query strings already use retrofit2.http.Query. Everything else uses MultipartRequest, PostPath, HeaderParam and PartParam, and the file payloads are typed as MultipartPart. It is unclear what those names are meant to be. Retrofit does not recognise them, and it insists on an HTTP method annotation on every method and a Retrofit annotation on every parameter. So the first call to any of these methods probably fails while the service method is being parsed, and no upload is sent.

The fix keeps the shape of every method and swaps in Retrofit's vocabulary. MultipartRequest becomes @Multipart, PostPath becomes @POST with the same path, HeaderParam("Connection") becomes @Header("Connection"), and each PartParam becomes a bare @Part. The part type changes to okhttp3.MultipartBody.Part. That type matters: Retrofit only accepts an unnamed @Part when the parameter is a MultipartBody.Part, because the part already carries its own Content-Disposition. Naming the parts instead would force a converter and a part name that the current signatures never supply.

I also considered collapsing the five thumbnail parts into a single @Body MultipartBody, or a @PartMap. That would change the call signature for every caller and move the job of ordering parts into the callers. The interface documents that the five thumbnail parts go out as separate parts in the order given. Keeping five separate @Part parameters preserves that order directly, because Retrofit adds parts in parameter order.

The static default-argument helpers also have to change. They take firstPart through fifthPart, or a single filePart, and pass them through to the service methods, so their parameter types must become MultipartBody.Part as well. Their default logic stays exactly as it is. In the first helper, bit 128 of defaultsMask makes backup false. In the second and fourth, bit 512 does. The helper that feeds postUploadFile still fixes overwrite to the string "false". I need to look at every caller that builds these parts and make sure each one produces a MultipartBody.Part, probably through MultipartBody.Part.createFormData or a similar call. Parts of the old type will no longer compile. The Connection header, act, sid and the other query values keep their names and types. backup stays a Boolean and overwrite stays a String, so the query text should not change.

There are a few edge cases. If a caller passes null for the Connection header, a query value or one of the parts, Retrofit probably skips it rather than sending an empty value. That is worth checking against what the server expects from a thumbnail upload that has fewer than five images. The Continuation parameter stays last, which Retrofit needs in order to treat these as suspending calls returning ApiResponse<FrameSource>. Whether that wrapper type has a converter or call adapter registered still needs a look.

A test should run each method against a mock HTTP server. It should check that the request is a POST to apps/photogallery/pgupload.cgi with a multipart content type, and that the Connection header arrives as given. It should check that the query string holds act, sid, fileName, device, file_uuid, device_name and backup with the expected values, and overwrite as the literal string for postUploadFile. For the thumbnail methods, it should check that the five parts arrive in argument order. A second test should call the default helpers with bit 128 or bit 512 set and confirm that backup=false is sent.